The tax credential type upgrade task can hang. When a batch of tax files or overseas persons contains records for which no credential type can be worked out, the same records come back from the query on every pass and the task never finishes. Across batches it also re-saves tax files it has already handled. The task should fill in what it can, skip what it cannot, and always finish so the upgrade schedule completes.

Both loops run while the query still returns rows. In the tax file loop, `getTaxFileUpdateInfo` fills `updateDys`, the rows are saved, and the query runs again with the same `taxFIleFilterList`, fetching 10000 at a time. The filter probably matches records whose type is still empty. So any record the mapping cannot resolve, such as an unknown nationality, keeps matching, and the loop spins forever. `updateDys` is also created once outside the loop and never cleared. Each pass therefore adds to it and re-updates every earlier object. The overseas person loop has the same shape with `getOverseasPersonsUpdateInfo`. It builds a fresh list each pass, but it still spins when nothing in a batch can be updated.

I will clear `updateDys` at the start of each pass. In both loops I will stop as soon as a batch produces nothing to update, because re-querying would only return the same rows. I could keep a set of already-seen ids and exclude them from the next query, but that grows the filter and is more work than this needs. One edge case remains: a batch with some rows that can be updated and some that cannot still moves forward, because the saved rows drop out of the result. A test should seed tax files and overseas persons that cannot be resolved, for example an unknown nationality, next to ones that can. It should check under a timeout that the task ends, that the resolvable rows get their types, and that the others are left empty.